The audit-failed screen keeps two fields with vague names: a bare `i` for the day count worked out from the server's remaining time, and `time` for the seconds left on the countdown. Both clash with locals of the same name: a local `time` in the response handler, and the loop index `i` inside the countdown runnable. The code is hard to read, and a write to the field has to be qualified to reach it. Please give these fields clear names that say what they hold, with no change to how the countdown behaves.

In the response handler, a local `long time` holds `getRemainTime()` in milliseconds. The field `i` gets the result of `TimeUtil.calculateDays(time, 0)`. When the value is positive, the code stores `time / 1000` in a field that is also called `time`. Because the local shadows the field, that write has to be spelled `AuditFailedFragment.this.time`. The runnable then decrements that field, formats it with `formatLongToTimeStr`, splits the result on the full-width colon and reposts itself while the value is above zero. Inside the same runnable, `for (int i = 0; ...)` shadows the field `i`. A reader sees four things called `time` or `i` and has to track scope to tell which is which.

I'll rename the field `i` to `remainDays` and the field `time` to `remainSeconds`. The names state the unit, which matters here because the local is in milliseconds and the field is in seconds. Once the field is `remainSeconds`, the handler can assign it directly, with no outer-class qualifier. I considered renaming the local instead. I rejected that because the fields are the long-lived state the runnable reads, so they need the descriptive names. The loop index can stay as `i`, since it no longer hides anything.

The comments that refer to `time` have to follow the new name, or they will describe a variable that no longer exists. That covers the note about refreshes resetting the value, the note that the value is decremented before it is shown, and the note about reposting while the value is positive. I'll rewrap them, keeping the worked example: a start of 90061 shows 90060 on the first tick. Both fields are private, so any other use sits in this class. I still need to look over the rest of the class for references to the old names, especially anything that reads the day count.

Behaviour must not change. A test should pin these points. A positive remaining time of 90061000 ms starts the countdown at 90061 seconds. The first tick, one second after posting, displays 90060. Ticks keep reposting while the value is above zero, and at zero the confirm button comes back and the timer hides. A refresh during a running countdown only resets the seconds value and does not post a second runnable.